When another app sends download links through an intent, the links sometimes never get queued. This happens when the download service is not yet connected, or when the same URL arrives a second time. Also, resuming the activity could re-process the same intent. Shared links should be queued reliably, exactly once.

Right now the intent handler compares lastUrl with newUrl and returns early when they match. A second share of the same page therefore never reaches the block that reads the "com.lansaza.downloader.descargas" array, even though it carries fresh links. When that block does run, the background thread reads the links and immediately uses service. If the activity has just been created, the service connection probably isn't established yet, so the links get lost. On top of that, onResume handles the same intent again, which would queue everything twice.

My plan has three parts. The early return should apply only when the intent has no links extra. The worker thread should call service._wait() whenever service.isConnected() is false. After the links are handed off, the extra should be removed from the intent so a later onResume skips it. The thread captures extras beforehand, so removing the extra from the intent is probably fine. It's worth checking that getExtras returns a copy. A test should cover three cases: a cold start with links, a repeated share of the same URL, and a resume after a share, with each link queued once.